If the user leaves the web login screen while a scan login is still polling, polling stops but the login button stays disabled when they come back, so they cannot retry. Also, the success-dialog countdown can fire after the activity is gone or its state is saved, which crashes. Leaving and returning should leave login usable, and the success path should not crash.

Right now onStop disposes `disposable` whenever it is non-null. The comment there says the user must press login again after returning. But the login handler sets `viewModel.enableLogin` to false and only turns it back on when setting the token fails or polling ends without success. Disposing from onStop is neither of those, so the button stays disabled for good. I want onStop to re-enable login, but only when it actually interrupts live polling. So I check `!disposable.isDisposed()` too. Otherwise an already finished or failed subscription would flip the button back on for no reason. I'll also update the comment in the login handler to list this third way the button comes back.

The success flow starts a countdown `timer` whose onFinish dismisses `successDialog` and calls finish(). If the activity is destroyed first, that callback still runs against a dead host. So onDestroy cancels `timer` when it is non-null. Dismissing after onSaveInstanceState can still throw, so I'll use dismissAllowingStateLoss instead of dismiss. Tests should check two things. First, stopping mid-poll disposes the subscription and sets enableLogin to true, while stopping after polling has ended leaves it alone. Second, destroying during the countdown never calls onFinish.